The home screen's user-count card shows a guest pass button whenever the count logic decides it should, even when the user has no guest pass to share. Only a signed-in subscriber with a pass should see it. Otherwise users tap a button that leads nowhere useful. The button should appear only when a guest pass is actually available, and it should update as that availability changes.

Right now the user-count block in HomeViewModel combines storageDataSource.userCountOverall with hasSubscription. It passes the count (with -1 meaning "never loaded", mapped to null) and the subscription flag into UserCountFlow. Whatever that returns decides showGuestPassButton. Nothing there knows whether a guest pass exists, and subscription alone isn't enough: the user may be subscribed but not signed in, or may have nothing to share. I want a third input, an injected ObserveGuestPassAvailability from the referral package, whose observe() flow joins the existing combine. Then I AND its value into the result's showGuestPassButton with a copy. I'd rather gate the result here than push the flag into UserCountFlow, because that keeps UserCountFlow's current rules unchanged and just adds a veto.

When UserCountFlow returns null, the block stays null. When guestPass is false, the card still renders and only the button is hidden. The constructor gains a parameter, so the DI wiring and any test fakes that build HomeViewModel probably need updating. Tests should check three cases: the button is hidden when availability is false even if UserCountFlow would show it, it shows when both are true, and it reacts when availability flips while the count and subscription stay fixed.